The Saved screen sets up its window with bare magic numbers: feature 1 and flags 1024. A reader cannot tell what that means without looking up the Android values. The same fullscreen, no-title setup should read clearly, in line with the cleanup across the other activities, with no change in behaviour.

Right now `onCreate` in `Saved` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. Those integers are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Nothing is broken; the numbers just hide the intent. The `Images` activity even carried a comment explaining them, and that comment becomes unnecessary once the names are used. The fix is to swap in the named constants, which means importing `android.view.Window` and `android.view.WindowManager`.

The values are identical, so runtime behaviour doesn't change. The calls also stay in the same place, before `setContentView`, which `requestWindowFeature` requires. I'm not touching the flag semantics or moving to newer insets APIs, because that would be a behaviour change beyond a readability pass. The other activities get the same treatment, including replacing raw SDK and intent strings elsewhere. No new test is needed. A quick check that the screen still opens fullscreen without a title bar is enough.